When the app exits (logout, account switch, wipe), the cleanup that an exit asks for only runs in the thread that starts the exit. The cleanup covers clearing the saved name, password and data, killing the process and restarting. The core connection service, once told to stop, should run that same cleanup itself and then shut down. Otherwise an exit routed through the running service can leave state behind or leave the service alive.

Today `onStartCommand` in the core service calls `startForeground` on O and later. Then, if there is an account, it queues `keepConnection` on `connectExecutor`. It never checks the intent's action, so a stop request would just start another connection attempt. In `SecurityExitThread` the cleanup sits inline in the `else` branch of `run`, so nothing outside that thread can reuse it. I'm pulling that body out into a static `stopLocally(clearName, clearPassword, killProcess, clearData, needRestart)`. The thread calls it when no service runs, and the service calls it when it gets `ACTION_STOP_SERVICE`.

In the service I check the action right after `startForeground`, because a foreground-started service still has to show its notification first. A null intent must fall through untouched. The flags come from boolean extras that default to false. After cleanup I call `stopSelf` and return `START_NOT_STICKY`, so the system doesn't revive the service with a stale intent. If `kill_process` is set, `stopLocally` may end the process before `stopSelf` runs. That is probably fine, but it is worth checking. A test should show that a stop intent skips `keepConnection` and honours each flag.